The converter that turns a list of strings into a stored property value is getting a new method name that is probably meant to say what it produces. This class still calls it by the old name in both write paths, echoed and non-echoed. Both must move to the new name, and array-valued properties must still be written exactly as today.

Both write paths in PropertyTableUtils handle a String[] value the same way. They write it only when oldValue is not valid, or when oldValue is also a String[] with different elements. The write passes Arrays.asList(sVec) through FamilyEntryConverter.fromList into FacetCmds.setValue or FacetCmds.setValueWithEcho. Only the converter's name changes. The other setter calls, the guard conditions and the String branch that checks description and display_name all stay as they are. I update the call sites rather than keeping an old-name alias, so the project has one name for the conversion. Other callers of fromList elsewhere probably need the same update, and I still need to search for them. This looks like part of a wider naming cleanup, since an editor call elsewhere moves from setProperty to setValue.

A test should pin the array behaviour through both setters. An invalid oldValue writes. A different String[] writes. An equal String[] does not write. Any other kind of oldValue blocks the write. The value stored should match what the old conversion produced.